When a file is copied to the USB disk with more than one thread, the result on the disk is not reliably the file that was sent. The threads can race to create the target, so the pieces may end up in different documents and the copy is incomplete or corrupt. The "finished" report can also come too early, before every thread has cleaned up, or more than once. A multi-threaded copy should leave each file whole and byte-for-byte identical on the disk, and should report that it finished exactly once. We need a test that holds the copy to this.

In `UploadloadTask`, each upload thread resolves its target on the disk by itself. It calls `findFile(name)` in the user's folder or in a subfolder, and if that returns null it calls `DocumentsUtils.createFile` and then looks the name up again. With three threads, two or more can see null at the same moment and each create the file. A documents provider typically does not overwrite an existing name; it probably makes a second document under a changed name. The threads would then write their segments into different documents, and the file the user sees holds only part of the data. I will put the whole find-or-create step inside `synchronized (UploadloadTask.this)`, in both the user-folder branch and the subfolder branch. The first thread creates the file and the others find it. A static lock is not needed, because the race is among the threads of one task, and `checkAllThreadFinished` already locks on the same object.

The second problem is in `checkAllThreadFinished`. Every thread runs `clearFile` and then checks `isFinished` on all threads. If two threads finish close together, both can see every thread finished, and both will delete the thread records and post the finish. The report can also go out while a thread is still in its own clean-up. I will count the calls with a new `mChecked` field and report only when all threads are finished and the count equals `mThreadList.size()`. Only the last thread to arrive reports, once, after every thread's clean-up has run.

The test is the larger part of the work. Robolectric has no storage documents provider, so `DocumentFile` lookups against a tree URI have nothing to answer them. The harness needs a helper that registers a small `ContentProvider` under the external-storage authority. It maps document ids to paths under the disk and saves the tree URI through `DocumentsUtils.saveTreeUri`, the same way the system picker would. No screen in the app starts an `UploadloadTask` here, so the test builds one directly with three threads and a `FileInfo` that points at the disk. It sets `UsbUtils.isRun` to true for the duration, which the upload probably checks, and resets it in a `finally` block.

For edge cases I use a payload of 5 MiB plus 7 bytes. It splits evenly into three parts, so it does not test a remainder in the last segment. The target folder is named after the user's name, or the phone number when the name is empty, and the test builds the expected path the same way. The test copies three different file names one after another with the same task setup. This catches a state or lock problem that only shows up on a second or third run.

The test should check two things. First, an `UPLOAD_FINISH_USB` event arrives within a time limit. Second, the bytes read back from the user's folder on the disk equal the source bytes exactly. A byte-array comparison is what exposes a split or partial file, where a size check could still pass.